Each Robolectric fragment test (main screen, gallery, scratch, memory, phone, word game and others) carries its own copy of a helper that builds the expected sound data source from a raw resource name. Several also redefine a helper returning the current navigation fragment. These copies drift and clutter the tests. The tests should share one definition of each so sound assertions stay consistent everywhere.

Today MainFragmentTest has a private `sound(name)`. It calls `DataSource.toDataSource` with an `android.resource://` URI that it builds from the package name and `resources.getIdentifier(name, "raw", ...)`. The same body appears in GalleryOnlineFragmentTest, ScratchGameTest (using `context` instead of `app`), MemoryGameTest and MobileKidFragmentTest. MemoryGameTest, MobileKidFragmentTest and WordGameTest also define their own way to reach the nav host's `primaryNavigationFragment`, some taking the activity and some closing over a local. `StartApp`'s companion already holds shared test helpers such as `click`, `launch` and `menuRow`, so it is the natural home for `sound` and `current(activity)`. A new base class would force an inheritance chain onto tests that don't need one, so I prefer the companion.

In this file the work is to drop the local `sound` and import `StartApp.Companion.sound`. The `Uri` and `DataSource` imports become unused and go as well. The shared `sound` probably has to resolve the application context itself, since callers pass only a name. It must produce a data source equal to what the local copies built, or the `ShadowMediaPlayer` comparisons will stop matching. Callers in MobileKidFragmentTest and WordGameTest that used a zero-argument `current()` need to switch to passing the activity. The existing sound assertions in these tests are the check. They should still pass unchanged once the shared helper is in use.